The API helper classes have had their methods renamed, and the work-experience edit screen still calls the old names for loading, saving and deleting an entry, so it no longer builds against them. The screen needs to compile again and behave exactly as it does now. Loading a single entry, saving edits and deleting an entry must each keep reaching the right server request and keep the same success and failure handling.

The activity makes three calls to RecruitApi, all with the same recruitParams object. getWorkExperience loads one entry into a ListBeanX. saveWorkExperience sends the edited fields, including leave_time, and gets a BaseResponse back. deleteWorkExperience sends work_exp_id, when an existing entry is present, and also gets a BaseResponse. Each call starts with showLoadingResId(R.string.loading), and every path in its callback calls dismissLoading. After a save or delete, the event goes out only on success, before the screen closes. The API layer has been renamed, and other screens are being moved to the new names too (NewsApi.publishCommentWithKey, uploadHeadPic, MallApi.getMallConfig and others). So the clean fix is to point these call sites at the renamed methods rather than keep the old names as aliases. The callbacks and the loading handling stay untouched.

The part that worries me is the mapping. getWorkExperience becomes fetchWorkExperienceItem, which reads naturally. But saveWorkExperience becomes fetchRecruitApplicants and deleteWorkExperience becomes fetchRecruitPage, and those names do not sound like a save or a delete. The compiler will accept any method that takes recruitParams and a BaseResponse callback, so a clean build proves nothing here. I still need to check in RecruitApi that these two methods really do post to the save and delete endpoints with these params. A test should confirm three things: save and delete each hit their intended request, loading is dismissed on both success and failure, and the event fires only on success.